Three input checks in the workflow model don't hold. A stored priority outside 0 to 4 is accepted as if valid. Updating an operation variable that doesn't exist gives an error that names the object instead of the variable. Adding an operation with a null name crashes, and a blank name is accepted. Callers should instead get the proper error code and a readable message.

In getWorkflowPriority the value is resolved and parsed, but priorityFound is hard-wired to true, so the InvalidPriorityException with code 6100002 can never be thrown. I will tie it to the range 0 to 4 inclusive, so 0 and 4 pass and something like 7 is refused. When an updated operation variable is missing from tempList, the MessageFormat argument is updatedList[i], the whole object. The message then prints its toString rather than its name. Passing getName() gives a message like "There is no variable named missing."

The name guard uses && where it needs ||. With &&, a null name goes on to call trim() and raises a NullPointerException, and a blank name passes because the null test is false. With ||, both throw InvalidVariableException with 6100001. Tests should check three things: a priority of 7 is refused with 6100002; null and whitespace-only names are refused with 6100001 and add no variable; and the unknown-variable message contains the bare name.